In the home-insurance guarantee list, a guarantee label with no ';' still shows a description line: either blank space or the description left over from a recycled row. Labels without ';' should show only the title, with no description, so rows stay clean and correct.

In the bind logic of GarantieHabitationAdapter, a non-blank libelleGarantie containing ';' is split at the first ';'. The part before it becomes the title and the trimmed remainder becomes the description. Otherwise the whole label goes into tvGarantieTitle and tvGarantieDescription is not touched. Because adapter rows are recycled, an untouched description view can keep the text and visibility from whatever item last used that row. Where it had nothing, it is probably just an empty gap. The comment even says the description is "not touched", which is the source of the problem.

In the else branch I set tvGarantieDescription to View.GONE so it takes no space. I'm choosing GONE over clearing the text because an empty TextView still reserves layout space. Since the view is now hidden on one path, the ';' path must make it visible again when a row is reused. I need to check the lines in that branch that I haven't looked at closely to confirm it sets VISIBLE. Null or blank labels also go to the else branch and get the hidden description. I'll update the comment to match. A test should bind a ';' label and then a plain label into the same holder, and the other way round, and assert the description's visibility and text each time.